The goods item binding class calls the data binding library through names that do not match the library's public API. It uses a binding component type `b.b.d_2`, an includes type `ViewDataBinding.j`, a text helper `b.b.k.b_2`, and single-letter methods `a`, `b`, `e` and `f`. It does not build against the real `android.databinding` classes, and nobody can tell what each call does. I want this binding, and its sibling bindings, written against the library's documented names, with the same dirty-flag and listener behaviour, so it compiles and can be maintained.

Today the class works through names I can't map to anything readable. Both constructors take a `b.b.d_2`. The views come from a static `a(bindingComponent, view, 10, includes, viewsWithIds)`, and the root is tagged with `a(view)`. The constructor ends by calling `initialize()`, which sets `dirtyFlags` to 512 and calls `f()`. The overridden `a()` is the binding pass. `a(int, Object)` dispatches variable ids 49, 48 and 25. `b(int, Object, int)` routes local field changes, and `e()` reports pending work. Every text and drawable write goes through overloads of `b.b.k.b_2.a`.

The core problem is that several unrelated operations share the name `a` with near-identical shapes. The setters call `a(0, goodsInfo)` and `a(1, jbInfo)` to register observables. The class also overrides `a(int variableId, Object value)` as its variable dispatcher. The setter calls are meant to register the observable. With matching parameter types, though, it is hard to tell whether they reach the base class's registration or loop back into this class's dispatcher. If they hit the dispatcher, ids 0 and 1 match nothing and the observable would probably never be registered.

Giving each call its library name removes that ambiguity:
- the constructors take `DataBindingComponent` and call `mapBindings` and `setRootTag`;
- the setters call `updateRegistration`;
- the overrides become `executeBindings`, `setVariable`, `onFieldChange` and `hasPendingBindings`;
- `f()` becomes `requestRebind()`.

I could keep thin aliases that forward to the real names, which would keep call sites small. But that keeps two vocabularies alive and leaves the collisions in place. Using the library's own names directly is what the sibling binding classes are moving to as well, so the whole package reads the same way.

The text helper needs the most care, because one overloaded `a` covers two different setters. Calls that pass a String go to `TextViewBindingAdapter.setText`. The one call on `editLabel` passes a Drawable, and that is the compound drawable on the right, so it maps to `setDrawableRight`. The drawable lookup becomes `getDrawableFromResource`.

Renaming `initialize()` to `invalidateAll()` makes it override the library method instead of sitting beside it. Its body stays the same: it sets 512 and then requests a rebind. All the masks stay as they are (513, 512, 770, 521, 529, 545, 577, 641). Bit 512 stays in every mask, so the first pass still fills every view and attaches the two `PositionClickListener`s exactly once. I'll update the comments that mention `initialize`.

Beyond this file, several things need a look or a change:
- `GoodsItemBaseBinding` must accept a `DataBindingComponent` in its constructor.
- Any caller of the old `initialize()` or the single-letter methods needs checking.
- The other bindings in the package (`PsdDetailItemBinding`, `PsdjbxxItemBinding`, `DeliveryBindingImpl` and the rest) need the same treatment, including `CompoundButtonBindingAdapter` where checkboxes are bound.

A test should pin down the following:
- Straight after construction, `hasPendingBindings()` returns true.
- After `executeBindings()`, each text view shows the matching field.
- `editLabel` gets its right drawable and `imageView` is visible only when the record is editable.
- `setVariable` returns true for ids 49, 48 and 25 and false for anything else.
- A property change on `goodsInfo` or `jbInfo` after the setter marks the binding dirty again. That last check confirms that the setters really register the observables.